The chat screen's activity-result handler is out of step with the rest of the project. It still expects the old result, type-token and language names, while the launchers, bindings and view models around it now use their standard names. Speech input, reopening a saved chat, and picking the "from" or "to" language should keep working exactly as before. The handler should read the result it is actually given and show languages from the same list the pickers use. If it does not, the chat screen fails to build, or it fails or shows the wrong language once a picker returns.

Right now `onActivityResult` casts the incoming object to `ActivityResultData` and reads its public `resultCode` and `data` fields in every branch. Case 2 builds its Gson type from the public `type` field of a `ChatMessageListToken`. Cases 3 and the default look up a `Language` by position through `LanguageCatalog2.getLanguages()` and set the name and flag on the binding. Each branch only acts when the result code is -1, which is RESULT_OK. A cancelled result does nothing.

The surrounding code has moved to standard names. `MainTabMenuClickListener` now reads `activity.languageLauncher` as an `ActivityResultLauncher`. `ChatHistoryActivity` uses `ViewModelLazy` and calls `setReverseLayout` and `setStackFromEnd` on its layout manager. Several bindings were renamed to their layout-based names. Against that, this handler's payload type and field reads are leftovers. If the launchers feeding it deliver the standard `ActivityResult`, the cast to the old class would fail, so I need to treat the payload as `ActivityResult` and go through `getResultCode()` and `getData()`. The type token needs the same treatment, so I'll use `getType()` rather than a raw field.

I could keep a small wrapper class and convert at each launcher. That would leave two representations of the same result and still needs every registration site changed, so matching the type the launcher actually hands back is simpler. Only the way the value is read changes. The -1 check, the null check on the intent, and the "android.speech.extra.RESULTS" lookup all stay as they are.

The language lookup is the riskier part. The name and flag are taken by index from the catalog, using the position the picker returns under "posFromChat" or "posToChat". The defaults are 60 and 165 when the extra is missing. I'll read from `getPrimaryLanguages()` and cast to `LanguageItem`. I still need to confirm that the picker screens index into that same list; if they don't, the chat would show a different language than the one chosen. The UI updates only when the stored position actually differs. An out-of-range index throws inside the try and is swallowed, so the label would keep its old text. That behaviour stays the same. The `name` and `flagRes` fields are still read directly on the item, so I should check that `LanguageItem` exposes them.

Case 2 still defaults the flag extra to true when absent. It reveals the recycler and header and hides the empty layout. It only replaces `chatActivity.messages` when `AppUtils.currentTitle` is non-empty, and an empty value leaves the list untouched. None of that logic changes. Other places that build or consume results for this activity may still reference the old names, so I need to search the project for any leftover `ActivityResultData`, `getLanguages` or `Language` casts tied to the chat pickers.

A test should cover several paths. An OK result carrying a recognized-speech list starts the task with the first phrase, and a cancelled result changes nothing. For the language pickers, a new position updates both the name and the flag from the primary list, the same position causes no update, and a missing extra falls back to 60 or 165. An out-of-range position leaves the screen as it was without crashing. For the saved-chat path, a non-empty `currentTitle` repopulates the messages and an empty one does not.